The app launcher in the test code runs its own main-looper polling loop to wait for the first screen to settle. That duplicates the shared wait helper the backend-driven tests already use. The launcher should reuse that shared wait while keeping its longer ten-second budget, so the two cannot drift apart.

Right now AppLauncher builds the launch activity and then loops. It idles the main looper and sleeps 50 ms on each pass, until one of four things happens: a dialog appears, a toast appears, the activity is finishing, or a service has been started. It gives up after 10 seconds. The shared idleUntil helper does essentially the same polling, but its deadline is fixed at 5000 ms. That is why the launcher could not simply call it.

I'll give idleUntil a millis parameter placed before the trailing lambda, defaulting to 5000. Existing callers keep their current budget and trailing-lambda syntax, and the launcher passes 10_000 with the same four conditions OR-ed together. Its Looper import then goes unused.

The helper idles before it checks done, and its deadline test is exact in a slightly different way. I'd still look at whether it pauses between passes the way the 50 ms sleep did. A launch test should still reach the screen printout for both the dialog/toast case and the finishing case.